In InvitationBrowseActivity, the field that holds the incoming browse data is named as if it held HTML, but it holds a JSON array that Gson parses into invitation upload data. The name misleads readers. The field should be named for what it holds, without changing behaviour or the intent extra key.

Right now init reads the "browse_html" string extra into the field browse_html and passes it to Gson with an anonymous TypeToken, which yields a list of InvitationUploadRoot.InvitationUploadData. The field is never HTML. The existing comment has to warn readers about this, which tells me the name itself is wrong. I'll rename the private field to browse_json and update its one read site in the fromJson call.

I am keeping the extra key "browse_html" as it is. Whatever starts this activity probably puts the data under that key, so changing the key would break the handoff unless every sender changed too. I'd rather not widen the scope. The comment then needs to say the key, not the name, is misleading. A missing extra still gives null datas, same as before. A test only needs to confirm that a JSON array passed under "browse_html" still fills the adapter.